The menu item options dialog misbehaves in several ways. Jumping to the special instructions page lands on the wrong page when the item has size-related option pages. The cancel button's visibility can reflect a stale page. An option with no name can break page titles. The required-quantity check on "next" looks at the wrong option instead of the one on the current page. A filled-in membership number makes the validation pass even when later checks should fail. Navigation and validation should follow the page the user is actually on.

When the dialog refreshes its controls, it decides whether to show mCancelBtn from mCurrentPageNum. That field is not refreshed from the pager first, so it can lag behind the page the user swiped to. I read mPager.getCurrentItem() into mCurrentPageNum right before that check, so the button follows the visible page. For the SpecialInstruction target and the case after it, the page index counts one page for the size step and then the option pages. It ignores the extra pages that size options add. So I also add mPriceSizeOptionSize whenever mHasSize is set. Which code fills mPriceSizeOptionSize still needs a look, so that it is not already counted elsewhere.

In addMenuOptions the title comes straight from option.getName(). A null name then flows into the page title, and probably into later string handling. I fall back to an empty string. The free-item override still replaces the title as before.

The min-quantity check while advancing is the most serious problem. It walks mMenuItem.getOptions() and, as its comment says, tests only the first option's getMinQuantity() against the fragment at mCurrentPageNum. So an option on some other page can block or allow progress on this one. The right subject is the option the current page shows, which optionsFragmentTmp.getMenuItemOption() gives me, and I check that option. For the membership check, the method returns the result of the mNum emptiness test straight away. A non-empty number therefore skips every check after it. I change it to return false only when the number is empty and otherwise let evaluation go on.

Tests should cover these cases. The special-instructions index for an item with size options and a non-zero mPriceSizeOptionSize. Cancel button visibility after a swipe. An option with a null name. A required option on page two while page one's option is optional, and the reverse. A valid membership number together with a later failing condition, which must now fail.